The connection controller contract and several classes around it now use different names: the UI-detach, attach, listener, presenter and state accessors, the selected-server lookup, VpnManager's VIP-check fields, and the auto-connect task's items. The OpenVPN-style connector still uses the old names, so it no longer builds against them. It needs to follow the current names while keeping exactly the same behaviour. That way the project compiles again, and this connector and the new IKEv2 connector can both be driven through one VpnController interface.

Today VpnConnector implements VpnController with methods called unbindService, attach, setStateCallback, setUiCallback and getPreviousState. It gets the current server through ServerManager.instance.chooseServer(). When a connection fails, it reaches into VpnManager for vipCheckFuture and scheduler so it can remove the pending VIP check. When it builds port candidates, it walks autoConnectTask.entries as AutoConnectTask.Entry objects and reads each entry's preferred port. All of these names are shifting underneath it. The interface now uses stopConnector, initialize, addListener, setConfig and getState. The server lookup is getSelectedServer. VpnManager exposes vipFuture and vipExecutor. The auto-connect task holds items of type Item, each with a port. The new Ikev2Connector already implements the interface with setConfig, addListener, initialize, stopConnector and connect. HomePresenterImpl calls setConfig and getSelectedServer. So this class is the one left on the old vocabulary.

The cause is a naming mismatch, not a behavioural bug. The fix is to rename each overriding method to its interface counterpart and switch every call and field access to the new names. I keep the bodies as they are. stopConnector still nulls uiCallback and swallows exceptions while tearing down the service. initialize still stores the context and registers the state and byte-count listeners. addListener still assigns stateCallback. setConfig still stores the presenter and posts an update when a connection is in progress. getState keeps returning previousState. Whether callers of the new name expect the previous state or the current one is worth a separate look, but that is outside this rename.

I could keep the old method names as extra methods that forward to the new ones. That would not help, because the @Override annotations on the old names fail as soon as the interface drops them. It would also leave two spellings of every entry point, which makes it easy for the IKEv2 and OpenVPN connectors to drift apart. Renaming in place keeps a single contract that VpnManager can dispatch on without caring which connector it holds.

The edge cases are the same ones the code already handles, and I need to keep them intact. In the connecting and connected branches, stateCallback and the selected server are each null-checked before the cast to VpnManager and the onVipChanged or scheduleVipCheck call. In the failure branch, the guard on stateCallback and a non-null selected server stays. So do the nested null checks on the future and the executor before scheduler.remove is called with the future cast to Runnable. In the port loop, the tcp flag still picks the TCP or UDP list, and an empty or missing item port still leaves str2 null. connect() still clears server when no profile loads.

Outside this file, AutoConnectTask, ServerManager, VpnManager and the VpnController interface have to carry the new names. Any other caller of the old connector methods needs the same sweep. I should search for leftover uses of chooseServer, entries, vipCheckFuture and the old method names, because any that remain will only show up as compile errors elsewhere.

A test should pin down behaviour across the rename. Driving the connector into state 1 should call onVipChanged with the selected server. State 2 should schedule a VIP check. A failure should remove the VIP future from VpnManager's executor when one is present. With an auto-connect item whose port is in the matching list, that port should be chosen first, and TCP and UDP should be kept apart. setConfig during a connection should post an update to the presenter, and stopConnector should leave uiCallback null.